The date-of-birth check measures age in 365-day blocks and ignores leap days, so someone reaches 13 a few days before their actual thirteenth birthday. The under-13 check needs to use real calendar years, so a user counts as 13 only once their birthday has actually come.

Right now DOBValidator takes the gap in milliseconds between the parsed birth date and now, divides down to days, and then truncates by 365. The comment admits that 4,745 days already gives 13. Leap days in the span are not counted, so the computed age is reached a few days early. That lets through someone who is still 12 on the calendar. Dividing by 365.25 would only shrink the error, and would still depend on the time of day and on where the leap years fall.

I plan to load both instants into Calendar objects and take the difference of YEAR. I subtract one when the current month is before the birth month, or when it is the same month and the current day is before the birth day. On the birthday itself the age goes up by one. The empty-input and age < 13 branches stay as they are.

Tests should cover the day before the thirteenth birthday, the birthday itself, and a Feb 29 birth date.